The cart response mapper no longer lines up with the regenerated GraphQL models or with the current domain entities. It reads fields that have been renamed, such as the message flag, the pre-shipping totals, the stock cap, the assembly and disposal flags, the seller fragment and the shop shipping info. It also passes named arguments that the cart, price, delivery, voucher and gift card entities no longer declare. The cart cannot be mapped until this is fixed. The mapping should build again and fill every cart field from the right source value.

Today the cart mapper turns `CartResponse2` into the domain `CartResponse`. It reads `isGlobal` on messages, `preShipping.total` and `preShipping.discount`, `stock.maxQuantity` and `isWithAssemblyService`. It reaches the seller through a `marketplaceSellerFragment`, and it matches delivery types against the domain `DeliveryType` enum. None of these fit the current generated model anymore. The message flag is `global`. Pre-shipping exposes `amountDue` and `savingsTotal`. The stock cap is `quantity`. The item flags are `withAssemblyService` and `withElectronicsDisposal`. The seller comes from the `articleOffer` fragment, and shipping info is `shippingInfo_v4`. The nested types are now `Article2`, `Delivery2` and `GiftCard2`, and the sub-order delivery types are `type.DeliveryType2` values. The other mappers that change alongside this one (PDP, delivery fragment, article search) are being moved to the same generated names, so the cart mapper has to follow.

The domain side moved as well, and it is the larger half of the work. The entities now use new parameter names:
- `TotalAmountPrices` takes `amountDue` and `preShippingAmountDue`.
- `SavingsPrices` takes `savingsTotal` and `preShippingSavingsTotal`.
- `AssemblyService` takes `title` and `prices`, and `Prices` takes `unitPrice`.
- `CartItemDelivery` takes `transportationType` and `deliveryDateRange`.
- `DeliveryTime` takes `unit`, `period` and `numberOfDays`.
- `CartSubOrder` takes `shippingSubTotal` and `deliveryTypes`.
- `DeliveryCharge` takes `name`, `deliveryChargeApplicable` and `shopShippingInfo`.
- `CartVoucher` takes `cascadingVoucherDetails`, and `CascadingVoucherDetails` takes `code`, `amountUntilNextDiscount` and `nextDiscount`.
- `GiftCard` takes `validUntil`.
- `GiftCardsInfo` takes `totalGiftCards`, `remainingBalance` and `deductionTotal`.

`mapToDeliveryRange` takes `deliveryDateMin` and `deliveryDateMax`. I rename each named argument to match and keep the value it carries.

A few values change meaning, not just name, so I check them one by one. The old `DeliveryCharge` passed `shippingSubTotal > 0` as `isFree`, which reads inverted. As `deliveryChargeApplicable` the same expression means what it says. `mapIsMarketplace` can no longer read `bestOffer.isMarketplace`, so I derive it from `bestOffer.shop != null`. That assumes a shop is present only for marketplace offers, which I still need to confirm against the schema. Voucher details now carry `amountUntilNextDiscount` and `nextDiscount` instead of `value`/`unit`, for both the relative and the absolute variant.

`CartResponse`, `Cart`, `CartPrices` and `CartItem` are still called with named arguments whose names may not match the entity declarations. Rather than change every call site, I add small private builder functions. They accept the names the mappings already use and forward positionally in the constructors' declared order. For `CartItem` that order differs from the order the mapping uses: `apiErrors` is forwarded before `breadcrumb`. I have to confirm the entity really declares them that way, since both are nullable lists but with different element types, so a swap would not compile. I also need to check that each builder call inside its own body resolves to the domain constructor and not back to itself. Otherwise the builders would recurse or fail overload resolution.

The edge behaviour stays as it was. A missing stock quantity still becomes `Int.MAX_VALUE`. An item whose SKU has no messages still gets null `apiErrors`. Electronic disposal is only `Available` when `article.hasElectricItem`. Unknown sub-order delivery types still fall to the `else` branch. The gift card remaining total still sums `remainingBalance` and defaults to zero when there are no cards.

Tests should build a `CartResponse2` with each of these shapes and check the mapped values. The checks are:
- Only `global` messages land in `apiErrors`.
- Pre-shipping amount due and savings go to the right fields.
- The stock cap maps to `maxQuantity`, and a null cap gives the uncapped value.
- `deliveryChargeApplicable` is true only for a positive subtotal.
- Marketplace detection follows the presence of a shop.
- Each of the three `DeliveryType2` values maps to its domain counterpart.
- Both cascading voucher variants fill `code`, `amountUntilNextDiscount` and `nextDiscount`.
- `breadcrumb` and `apiErrors` on a `CartItem` are not swapped.